The launcher broadcast test for the Yeahmobi update action seeds its offer by writing JSON into a "yeahmobi" shared-preferences entry. That is probably no longer where offers come from, so the setup may not exercise the real handling path. The test should feed an offer the way the update handling actually reads it, and still confirm the "Offer" shortcut appears once.

Right now the test writes a JSON array with a title and icon URL under the "offers" key in the "yeahmobi" preferences, then sends com.ljh.YEAH_UPDATE_ACTION. It then waits for "Offer" to show in the view and checks that exactly one row has that title. I infer that the update handling now reads offers from the static MobiOfferService.offers list rather than from preferences. If so, the preference write is stale, and the assertions pass or fail for the wrong reason. I still need to confirm where the receiver gets its offers.

So I build an OfferItem directly, setting title to "Offer", iconUrl to the test url, and sourceType to 6. I am not sure what 6 means and should check it against what the handler expects. Then I add the item to MobiOfferService.offers before sending the broadcast. The existing checks stay as they are: awaitTitle on "Offer" and one row with that title. Because the list is static and shared, I should make sure it is cleared between tests so the offer does not leak into other cases.